The service layer calls repository and encoder methods by names that no longer match their declarations. This happens because site existence checks and settings encoders were given consistent names. ServiceSettingServiceImpl still uses the old site-existence check and the old UPnP and DDNS encoder names, so it does not compile against the updated services. It needs to call the current names and behave exactly as before. The build stays broken until it does.

Right now ServiceSettingServiceImpl does three things with old names. Inside the site-locked supplier it checks the site with siteRepoService.siteExists(site). When it updates UPnP after a LAN network is removed, it calls osgServiceSettingEncoder.encodeUpnpConfig. In sendDdnsConfig it calls OsgServiceSettingEncoder.encodeDdnsConfig. The site repository service now exposes isSiteExists, and the encoder now exposes encodeUpnp and encodeDdns. Other services are being moved to the same names, for example the transmission services that used existsSite and UpnpSettingServiceImpl. The old names are probably gone, which is why this class has to follow.

My plan is to point each call at its new name and leave everything around it alone. The argument lists stay the same: the site key for the existence check, the UPnP setting, and the DdnsDO plus the operation type. Returning INVALID_SITE_KEY on a missing site, sending GCB_UPNP and GCB_DDNS to the gateway MAC, and skipping when gatewayDO is null all stay as they are. I could keep the old names as deprecated delegating aliases, but that would leave two names for the same method, and the point of the rename is to end that. encodeDdns is still called statically on the class, the same way as before. I still need to check that it really is static in the renamed encoder.

I should search the project for any remaining callers of siteExists, encodeUpnpConfig and encodeDdnsConfig. This is a rename, so the first test is a clean compile. After that, the existing tests should still pass: an unknown site returns INVALID_SITE_KEY, and UPnP and DDNS configs reach the gateway only when a gateway exists.